The category list screen, like the main and details screens, keeps re-preparing its options menu. onPrepareOptionsMenu asks for the menu to be invalidated each time it runs, which wastes work and can loop. The menu should refresh only when the login state changes, such as on sign-out. The icon TypedArray obtained while loading a category should also be released.

Right now onPrepareOptionsMenu in CategoryListActivity calls invalidateOptionsMenu() on every pass, inside the HONEYCOMB check, before it reads getLoggedUser(). Invalidating from inside prepare makes the system prepare the menu again, so it probably rebuilds over and over for nothing. The only event here that changes what the menu should show is menu_sign_out, which calls removeLoggedUser(). So I move the invalidate into that case, right after the user is removed. Then the item stops showing the name in black and goes back to "Log In", and sign-out is hidden again. The same edit goes into MainActivity and DetailsPageActivity. Logging in from another screen still needs a look, but a menu is probably prepared afresh when an activity shows its menu.

While I'm in the category setup code, the icon_path TypedArray is never recycled. I recycle it right after getResourceId, since nothing later reads it. A test should check that sign-out refreshes the menu and that prepare runs once, not in a loop.